The SDK's API layer is being moved off its old, unclear names. The anonymous numbered SdkApi classes are becoming named listener classes, and the SdkApi, UrlConfig, ConfigManager, SdkConfig and DeviceUtils members are getting clearer names. The Firebase messaging service still calls the old names for token registration, image loading for rich notifications and the delivery receipt, so it will stop compiling once the rest lands. Bring the service in line with the renamed API. Registration, rich notifications and the delayed, signed receipt must behave exactly as before.

The messaging service touches the SDK API layer in three places. On a new token, sendRegistrationToServer hands the token to SdkApi. For a notification that carries an image, it queues request 17 through SdkApi.addRequest with an ImageResponseListener wrapping the image callback. Otherwise it shows the notification directly. For delivery receipts, fcmReceivedToServer reads fcmreceivedWait from ConfigManager's config, picks a random delay of baseWait plus nextInt(fcmreceivedWait) seconds, and posts on a main-looper handler. That posted work builds a signed POST to UrlConfig.getFcmReceivedUrl() and queues it as request 39 with an FcmReceivedResponseListener.

Nothing about that flow is wrong. The problem is that the names it depends on are going away. The surrounding API code is moving to named classes and clearer member names, and so is every caller. The import changes elsewhere show the same move: thirteen numbered classes between SdkApi$1 and SdkApi$23 become GuestLoginListener, InitListener and similar. If this service keeps its old references, the module no longer compiles.

My plan is a rename only. FcmReceivedResponseListener and ImageResponseListener become FcmReceivedListener and ImageListener. addRequest becomes executeRequest. buildUrl becomes SdkApi.identity. The receipt URL getter now sits under UrlConfig.ApiUrls. ConfigManager's config field becomes globalBean, SdkConfig.debugMode becomes SdkConfig.debug, and DeviceUtils.getPuid becomes getDeviceId. sendFcmToken becomes requestSessionToken. That last name reads like a different operation, so I still need to confirm it takes the FCM token and sends it the same way sendFcmToken did. I could keep thin deprecated aliases under the old names to shrink the edit, but the rest of the codebase is switching over all at once. Aliases would leave two names for the same thing, which is the confusion this work removes.

Everything else in the receipt logic stays exactly as it is. The parameters are still gid, message_id, fcm_message_id, puid, ad_id, tm as whole epoch seconds, and ver set to v2. They still go into a TreeMap, and the sign value is still computed from it the same way. The "puid" key stays the same even though its value now comes from getDeviceId, and the server contract depends on that key. The request codes 17 and 39 also stay. The existing comment already covers the delay edge case: fcmreceivedWait must be positive or nextInt throws, and the caller's catch then skips the receipt. I am not changing that behaviour here. The loose StringBuilder lines that build log text and go nowhere also stay as they are.

Beyond this file, the renamed members have to exist with the same semantics. getDeviceId must return what getPuid returned. identity must wrap a URL the way buildUrl did; the name suggests a pass-through, which I should check. globalBean must expose fcmreceivedWait. Any other caller of these members needs the same update, and a project-wide search for the old names will find them.

A test should pin the outward behaviour. A token refresh must reach SdkApi with the token unchanged. An image notification must queue request 17 with the image listener, and a plain one must go straight to NotificationHelper.show. A receipt must queue request 39 as a POST to the receipt URL, carrying the same seven keys, the v2 version and a sign parameter. The delay must stay between 1 and fcmreceivedWait seconds.